The project-code autocomplete in the RMC secondary invoice screen can crash the app. The adapter is built later on the UI thread, and if the user has left the fragment by then, building it throws. Leaving the screen mid-load should never crash, and the field should still get its suggestions.

In setAutoCompleteAdapter, when projectList is non-empty, a lambda is posted through ThreadUtils.runOnUiThread. It builds a PincodeAutoCompleteAdapter from requireContext(), sets a threshold of 1 on spinner_project_code and attaches the adapter. The existing comment already admits the flaw: requireContext() throws if the fragment is detached by the time the lambda runs, so a slow project list plus a quick back press crashes the app. I'll pass the activity reference kept from onAttach instead, so the context is still there after detach. Probably that field is never cleared on detach, but I need to confirm that. I'll also rewrite the comment to match.

Returning early on !isAdded() is the alternative, as the GST finance fragment does in its response callback. But this lambda only touches the fragment's own views, so using the stored activity is enough. The same requireContext() pattern is in FinanceSummaryFragmentRMC and RmcInvoiceSummaryFragment, so those change the same way. A test should detach the fragment before the posted runnable runs and check that nothing throws. It should also check the adapter is still set with threshold 1 when the fragment is attached.